Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast to ImageView, Button, EditText, TextView and the like. The current Android SDK and support library declare findViewById as generic and infer the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour and layout should stay exactly as they are.

In TimeOfBirth's onCreate, the animated ImageView, the two buttons (proceedBtn, backToDateOfBirth), the two EditTexts for time and place of birth, and the four TextViews txt1 to txt4 are each fetched with a cast in front of findViewById. The cast exists only because findViewById used to return a plain View. With the generic signature on AppCompatActivity, the type comes from the field it is assigned to, so the cast adds nothing. The same pattern runs through YourName, SplashActivity, matchActivity, yourHoroscope, LoveCompatibilityResult and the ZodiacSignGridViewAdapter holder, so I am cleaning them all up in one consistent sweep. Some assignments, such as getStarted and head, already drop the cast.

Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the inferred generic cast. The inference needs a typed target. Fields and typed locals like TextView displayads_text provide one. A chained call such as findViewById(...).setText would not compile without a cast, so any such spot has to keep its cast. Dialog.findViewById and View.findViewById are generic as well, which covers the dialog and ViewHolder call sites. I am leaving the layout geometry, the rotate animation and the typeface loading as they are.

There is no behaviour to test beyond a clean compile and each screen still inflating. A quick smoke run through the time-of-birth screen and the dialogs would confirm no view ID maps to an unexpected type.